The app-open ad manager does not build against the public lifecycle API: it hooks into the process lifecycle through unclear internal references. It also checks its own "app-open ads off" flag, while the rest of the app uses one shared ad-free state. This risks users who should see no ads still getting an app-open ad on resume. It should compile cleanly and honour the same ad-free state as every other screen.

Right now the constructor registers the activity callbacks and then attaches itself to the process lifecycle through `ProcessLifecycleOwner.i.f.a(this)`. That is a chain of unclear fields and methods rather than the documented accessor. The resume handler is annotated with `n_2.ON_RESUME`, and `n_2` is an unclear imported type. `onActivityResumed` skips `SplashActivity`, bails out when `AppControllerGgl.appOpenAdDisabled` is set, and checks that flag again just before `appOpenAd.c(currentActivity)`. The other screens are being moved onto a single `AppControllerGgl.isAdFree` flag, replacing `adsRemoved` and `isPremium`. A separate `appOpenAdDisabled` would need to be kept in sync by hand, and probably isn't.

I'll register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and annotate with `Lifecycle.Event.ON_RESUME`, both plain public API. I'll keep the `@OnLifecycleEvent` style instead of switching to `DefaultLifecycleObserver`. That keeps this change narrow, though the annotation is deprecated in newer lifecycle releases and is worth revisiting. Both ad-free checks switch to `isAdFree`, so the early return and the pre-show guard agree. The unclear `appOpenAd.b.a` assignment and the `c(...)` call stay as they are for now.

I still need to confirm that `AppControllerGgl` exposes `isAdFree`, and look for any remaining readers or writers of `appOpenAdDisabled`. A test should pin down four cases:
- With `isAdFree` true, resuming shows nothing.
- With it false and a loaded ad, the ad is shown.
- The splash activity never shows the ad.
- A null `appOpenAd` is a no-op.